Two local variables in ViewableSimpleSchedule have misleading names. The layout params for the small building icon are called `img`. The array holding the hour and minute parts of a split time string is called `schedules`. Readers of the layout-building code and of getCalendarFromTime are likely to misread what these hold. The names should describe their contents, and behaviour must stay exactly the same.

In the method that builds the horizontal row with the building icon, there are two LayoutParams objects: `imageParams` (WRAP_CONTENT both ways) and `img`, a fixed 25 by 25 size. `imageParams` is set on the horizontal layout, and `img` is set on the ImageView. Having `imageParams` not be the image's params is confusing, so I'll rename `img` to `iconParams` to make clear it sizes the icon itself. In getCalendarFromTime, the time string is split on ":" into an array named `schedules`. That array holds hour and minute parts, not schedules, so `timeParts` fits better.

This is a pure local rename. Both variables are method-local, so nothing outside these methods refers to them and no other file needs touching. I'm not renaming `imageParams` too: it is used on the layout, and changing it widens the edit for little gain. Parsing behaviour, including the uncaught NumberFormatException or index error on malformed input that the doc comment mentions, is unchanged. No new test is needed. Existing behaviour, such as "08:30" producing hour 8 and minute 30, should still hold after a compile check.